In ButtonView, the RENEW button type has the same numeric value as SEND, so choosing one can't be told apart from the other wherever a type is resolved from its number. Every button type needs its own numeric value, so renew buttons look and behave like renew buttons.

The ButtonType enum gives each constant an int, stored in numVal. Right now SEND and RENEW both carry 12, ACCEPT is 13, and nothing uses 14. So the sequence runs 12, 12, 13 and then jumps to 15 for DOWNLOAD. Anything that maps a number back to a ButtonType, probably a lookup over values() driven by a styleable XML attribute, will find SEND first for 12. That means RENEW can never be selected by number. The gap at 14 suggests RENEW and ACCEPT each slipped down by one when they were added.

The fix is to set RENEW to 13 and ACCEPT to 14, which restores a unique, contiguous run up to DOWNLOAD_CERTIFICATE at 19. I keep SEND at 12 and leave the later values alone, so existing references stay stable. Any attribute or enum declaration in the layout resources that still uses the old numbers for renew or accept needs a look. A test should check that every ButtonType numVal is unique and that looking up 12, 13 and 14 returns SEND, RENEW and ACCEPT.